The lock screen code hard-codes Android framework strings and numbers: intent action names, system service names, flag values and call-state values. These are hard to read and easy to mistype. The code should use the platform's named equivalents, with behaviour left unchanged. That way the intent of each call is obvious and the compiler can check the names.

In LockView, a swipe that ends with getScrollY() above half of screenHeight, while touchInside is set, builds an Intent. The action is the literal "android.media.action.STILL_IMAGE_CAMERA". The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and is passed to context.startActivity. The literal works, but a typo would fail silently at runtime. I'll use MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, which names the same action, and import android.provider.MediaStore. The flags and the threshold logic stay as they are.

This is one part of a sweep across the project. Elsewhere I'm replacing screen-on/off and phone-state action strings, getSystemService names, the 268435456 flag, setVisibility(0) and the call-state 0. Each gets its Intent, TelephonyManager, Context or View constant. These constants resolve to the values already in use, so behaviour should not change. A test should confirm that a swipe past the halfway point still starts an activity whose action matches the previous string, with both flags set.